Screens that show saved cards need a single, consistent way to turn a domain Card into the CardItem the list delegate renders. Today each caller would have to copy fields by hand, and the risks are inconsistent null handling and broken styling for cards with no bank. The wanted outcome is one shared conversion where a missing name shows as empty, the number is filtered, and bankless cards get the no-bank look.

CardItem is a Parcelable data class. Its properties, as the constructor calls show, are id, name, cardNumber, payment-system icon, bank name, bank icon and logo, user name, address fields, background colour and document fields. Card carries the same information spread across nested objects: cardInfo for the payment-system icons, an optional bank, and an optional cardOwnerInfo. I want the conversion to sit next to CardItem as an extension function on Card, so every screen shares it and doesn't rebuild it. A method on Card would make the data layer depend on the UI item type, so the extension is the better fit.

The edge cases are all nulls. A null name becomes an empty string. When bank is null, bank name, icon, logo and background all stay null, and the delegate probably keys its no-bank styling on that. The owner-info fields are each null-propagated. The background goes through Color.parseColor, which throws on a malformed colour string. I'll keep that as it is for now, but I should check what format the backend sends. The number is passed through the existing getFilteredCardNumber extension. Tests should pin down that a null bank gives all bank-derived fields null, that a null name gives "", and that a valid hex colour parses into background. Callers elsewhere then need to switch to this mapper.